Two spots in SwingGUIManager use terse, meaningless local names that make the code hard to follow. One builds a byte array from the top frame's title using `tt` and `l`. The other parses an icon spec of the form "kind=image" using `spec1`, `spec2` and `ic2`. Rename these locals to say what they hold, so a reader can see at a glance what each value is. The rename must not change behavior at all.

In the title block, `tt` holds the result of `f.getTitle()` and `l` holds its length. That length sizes a byte array of `3+l` entries: a three-byte prefix of 0, -1, -1, then each character cast to a byte. In the icon block, `in` is split at the first '='. `spec1` is the part before it, which chooses the OptionPane UIManager key ("stop", "question", "exclamation", "info"). `spec2` is the part after it, passed to `uniGetImage`. `ic2` is the ImageIcon built from that image, installed with `UIManager.put` and used to set `img`. None of these names tells the reader any of this, and `spec1`/`spec2` even hide which half is which.

I'll rename them to `title`, `len`, `iconKind`, `imageSpec` and `loadedIcon`. I'm keeping this a pure rename rather than reworking the logic. The per-character byte cast and the if/else chain on the kind string could both be rewritten, but doing that here would mix a behavior-affecting change into what should be a trivially reviewable one. The loop index `o` stays as it is; it's only a counter and renaming it adds churn.

All the names are method-local, so nothing outside these blocks refers to them. I need to check that each one is replaced at every use and that no new name shadows an existing local or field in the enclosing methods. `len` and `title` are common names, so they're the ones worth checking. Behavior should be identical: existing tests for the title bytes and for icon spec parsing should pass unchanged, including the case of a spec starting with '=', where `idx` is 0 and the code takes the plain-name branch.